Calling open() again on the USB manager while a session is already running does not cleanly replace the old one. The old reader keeps running, with its listener still attached, while the new writer is already being built. A previous connection that differs from the new one is also left open and keeps its interface. Reopening should fully shut down the old session before the new one starts, so old and new never overlap.

Today open() first overwrites this.connection and this.usbInterface, then looks up the endpoints. Only after that does it stop the old writer, create and maybe start the new writer, and only then detach and stop the old reader. So for a while the old reader is still live and can fire callbacks such as onCommunicationAllowed into the new writer or the executor. The comment on the listener detach says this is exactly what should be avoided. Worse, once the fields are overwritten, the earlier UsbDeviceConnection and UsbInterface are lost. Nothing in open() releases the interface or closes that connection, so it probably leaks unless something else handles it.

I am moving all teardown to the very top of open(). The reader goes first: I set its listener to null, then stop it, so no late callback can reach anything. Then I stop the writer. Then, while this.usbInterface still points at the old interface, I release it and close the old connection. I skip that step when the same connection object is passed again, since closing it would break the new session. Simply reordering the two stop blocks would not be enough, because the old connection would still leak.

A test should check several things. Reopening with a different connection releases and closes the old one. Reopening with the same connection does not close it. The old reader's listener is cleared before the new writer exists.